Several domain use cases in the cart and ordering areas have been renamed to carry a "UseCase" suffix. Examples are GetCartProductsUseCase, GetCartItemUseCase, GetCatalogRecommendationsUseCase and GetDeliveryScheduleUseCase. The Dagger factories that wire these classes still refer to the old names, so the project no longer compiles. The factory for PutCartProduct needs to refer to the renamed cart-products use case, and its doc comment and inline comment should use the current names too. The constructor's behaviour and the dependency graph should stay exactly as they are. This is a rename only.

PutCartProduct_Factory holds five providers: the cart-products use case, UpdateCartItemQuantity, RemoveCartItems, GetSelectedCityId and CartRepository. Its get() resolves them left to right and passes them to newInstance, which calls the PutCartProduct constructor. The provider field, the constructor, create() and newInstance all still use GetCartProducts as the first type. The class has been renamed to GetCartProductsUseCase, so none of these signatures resolve any more.

The fix is to change every type mention to GetCartProductsUseCase. I am keeping the parameter and field names as they are, getCartProducts and getCartProductsProvider. The sibling factories for UpdateCartItemQuantity, GetOrderingCatalogNodes and GetOrderingProductNode do the same thing: they keep names like getCartItemProvider and rename only the types. Renaming the parameters as well would add churn and gain nothing. The class-level doc says UpdateCartItemQuantity builds GetCartItem, and the comment in get() names GetCartProducts. I am updating both so they match the real types. The comments' claims about resolution order and about RemoveCartItems being built twice without scoping still hold, because the order of the calls does not change. This file uses GetCartProducts without an import, so it probably sits in the same package as that class, which the other files import from ru.ralnotra.android.domain.cart. If so, no import needs to change, but I still need to check that.

The doc on newInstance says the five types are distinct, so a wrong order fails to compile instead of silently swapping values. After the rename they are still distinct, so that guarantee holds. The one thing that must not change is the argument order in get() and newInstance, because it has to match the PutCartProduct constructor. I also need to confirm that PutCartProduct itself now declares GetCartProductsUseCase as its first parameter. Otherwise the new newInstance will not compile against it.

The other factories in the graph need the same treatment: UpdateCartItemQuantity_Factory for GetCartItemUseCase, and the ordering factories for the catalog, recommendations, complex-products and delivery-schedule use cases. Any modules, components or tests that name the old classes need it too. There is no new logic, so the real test is that the module compiles and the component builds. A useful check is that resolving PutCartProduct from the component still produces an instance whose dependencies are wired in the same order as before.